In AtnDao, the save method's parameter names do not match the data they carry. The values stored in the atn, atno, arp and pu columns arrive as shaKey, ttl, size and ttl3. These names suggest hashes, lifetimes and sizes, but the columns actually hold a task's name, number, points and point unit. The local variable in exists is called demo. Callers and readers are misled about what to pass. The wanted outcome is that names and the doc comment describe the real data, with no change in behaviour.

Right now save(name, shaKey, ttl, size, ttl3) writes shaKey to atn, ttl to atno, size to arp and ttl3 to pu. It uses one transaction and chooses between update and insert depending on exists(name). The doc comment repeats the same misleading mapping. In exists, the stored value of column n is read into a variable called demo and compared to name. None of these names explain anything. Going by the column abbreviations, the four values are a task name, a task number, a task point value and a point unit, so I'm renaming them taskName, taskNo, taskPoint and pointUnit. I'm renaming demo to storedName and rewriting the comment to match.

I'm keeping the change to renames only. The update and insert branches build identical ContentValues, and that duplication could be collapsed. The redundant "? true : false" in exists could also go. I'm leaving both alone so the change carries no behaviour risk and stays easy to review. The column strings and the argument order don't change, so every caller stays source-compatible. Java parameter names aren't part of the signature. Still, callers probably pass arguments named after the old meanings, so their call sites are worth a look to confirm the argument order really puts the task name second.

This goes along with similar clean-ups elsewhere: numbered names such as getDeviceId2 and RequestParams2 lose their suffix, and unclear parameters like pawn and info2 get renamed. Any callers of those are handled with them. A test should save a row under a name, read it back and check each of the four columns, then save again under the same name and confirm the row is updated rather than duplicated.